When the popular game view's request for related games fails, for example because the URL points at a missing resource, the "please wait" dialog stays on screen and the user is stuck behind it. A failed request should close the dialog just as a successful one does.

The popular game view shows its loadingDialog while it fetches the related feed named by the "popular_game_cat_related" extra. The existing test in ActivityBriririaPopularGameViewTest only covers the success path: the feed is listed and Play opens ActivityBriririaGameWebView with the game URL. Nothing checks what happens when the request errors. From the symptom, the error path probably never dismisses the dialog. The sibling screens (the category grids and the new-games view) have the same gap, so I am treating this as one pattern across them rather than fixing a single screen. The actual dismissal belongs in the activity's request error handling, which I still need to look at.

The test launches the screen with no ads via GameScreens.noAds(). It points the related extra at a URL that the stub server cannot answer with a feed. Then it asserts through StartApp.await that loadingDialog eventually stops showing. I poll with await rather than asserting once, because the Volley error callback arrives asynchronously.